Across the date screens, requests to the server go out through a mix of dispatch calls on the request object: send, request, requestWithTag, execute and requestUntagged. Preferences are likewise read through getLong4 and getString4 instead of the plain getters. Nobody can tell at a glance whether two calls behave the same. The goal is one consistent pair of dispatch entry points: a tagged one tied to a progress-dialog tag, and an untagged one. Plain preference reads should be used everywhere. Every screen, including the free reply-date screen, should follow this without any change in what users see.

The free reply-date activity reads sponsor_user_id, ReplyDate_dateId, ReplyDate_theme and sponsor_sex through SpHelper.getLong4 and getString4. It also reads the charge_reply_date_success and charge_reply_date_pay_type flags keyed by dateId. It sends its three requests with send(context, code, tag): the recommended-gift fetch with code 456, the audio upload with 455, and confirmDate with 444. In the other date screens the same kind of call is spelled request, requestWithTag or execute. The three-argument send also clashes with the new meaning of send, which the other screens now use for untagged calls like zan and replyList.

The whole set of screens is moving to two names. sendWithBody takes a context, a request code and a dialog tag. send takes only a context and a code. Since this activity always passes a tag that matches its progress dialog ("obtain_recommend_gift", "addReply"), all three calls here become sendWithBody with the same codes and tags. The response routing by request code in the success handler should then stay as it is. The preference reads move to getLong and getString with the same keys. I'm renaming in place rather than adding wrappers or keeping aliases, because aliases would keep the ambiguity we are trying to remove.

Edge cases: when no date id was stored, getLong presumably returns the same default as getLong4. The detail screen treats 0 as "nothing stored", so I need to confirm that getLong really defaults to 0. getString should return null for a missing key the way getString4 did, or the TextUtils.equals check on charge_reply_date_success changes meaning. The clearing path writes that flag with putString(..., null), so a missing value has to read back as not equal to "yes". The Integer.parseInt on the stored pay type only runs after the success flag matched, and that stays unchanged. I should also check whether getLong4 was doing any key prefixing or scoping. If it was, renaming to getLong would read a different preference entry.

Other changes go with this one. DetailTestActivitiy, ChargeCreateDateActivity, ChargeReplyDateActivity and ReplyListActivity get the same renames, and presumably further callers in other files do too. The request type and SpHelper have to expose send, sendWithBody, getLong and getString with the expected signatures. Any leftover callers of the old names will surface as compile errors once the old names go away.

A test should pin down the following. The reply flow still issues confirmDate under code 444 and tag "addReply". A voice reply still uploads under 455 first. The recommended-gift request goes out under 456 only when MyApplication.isOpenPresentConfig() is false. It should also check that preference values written under ReplyDate_dateId and the other keys are read back the same as before, with the same default when absent.